The image viewer attaches its zoom handler through a class named `c_2` in package `r1`. Those names say nothing about what the class does, so the viewer is hard to read and maintain. Callers should use a descriptive, findable name, with no change in behaviour.

Right now `ImageViewer` imports `r1.c_2`, holds an instance in the field `mAttacher`, and builds it with `new c_2(mImage)` right before adding `mImage` to `mImageLayout`. The comment says the instance lives in a field so it stays alive as long as the viewer. The only thing wrong is the naming. Neither `r1` nor `c_2` tells a reader what the helper does to the image view, so anyone tracing zoom behaviour has to open the class to find out.

I'm renaming the class to `PdfiumRenderer` in a `renderer` package. That means updating the import, the field type, the constructor call and the comment. The one-argument constructor taking the image view and the field-holding lifetime stay exactly the same, as does the null branch that dismisses the dialog. I'm not wrapping or aliasing the old class, because that would keep the opaque name alive. The class itself and any other callers are outside this file, so I still need to check them for references. The project should compile with no remaining `r1.c_2` imports. Opening an image should still give a zoomable view, and a missing image should still dismiss the dialog.